The snapshot code in the image editing fragment is hard to follow because of its names. The work-mode constants ZOOMINWORK and ZOOMINWORKPAINT say "zoom", but one actually opens the sticker picker and the other starts paint mode. The async task is called SaveImage1, but it snapshots the canvas rather than saving anything. Its mode field is capitalised like a type, and the text picker's bitmap is called bitmap111. I want names that describe what each piece does, with the comments kept in step, so future fixes in this area are easier. Behaviour must not change.

Three buttons in this fragment that need the current canvas go through one inner AsyncTask, SaveImage1. It captures mCanvasLayout in onPreExecute. In onPostExecute it branches on an int field called Work. With WARPINGWORK (0) it hands the bitmap to loadImageforwarp. With ZOOMINWORK (1) it sets the paint flag to 1 and starts the sticker activity for result 1008. With ZOOMINWORKPAINT (5) it calls loadImages with true and sets the paint flag to 2. None of these paths zooms. The constant names mislead anyone reading the click handlers, and "SaveImage1" hides that the task only takes a snapshot. That confusion is the whole problem. The logic itself is not in question here.

I'll rename the constants after what each branch does: STICKERWORK for 1 and PAINTWORK for 5. WARPINGWORK is already accurate and stays. The numeric values stay 0, 1 and 5, so any dispatch that depends on them keeps behaving the same. I could have turned the three ints into an enum, which the "one of three values" comment seems to invite. That would change the constructor signatures and the comparisons, though, and I want this to be a pure rename with no behavioural risk. An enum can come later.

The task class becomes SnapshotTask. Both constructors are renamed with it. The field Work becomes work so it reads as a field and not a type. The boolean constructor still leaves work at 0, so it still lands in the warping branch. I keep that unchanged, and its doc comment now names the field correctly. The three call sites are the warp save button, the paint button and the sticker button. Each needs its type and constant updated. In TextPickerTask, bitmap111 becomes textBitmap in the field, the recycle block and the createBitmap call in onPreExecute, and the loadImages call in onPostExecute.

The comments need the same care as the code. The class doc lists the three mode names and must name the new constants. The onPostExecute comments refer to "Work" and need updating. The save task near line 326 compares itself to SaveImage1 and should name SnapshotTask instead. Any stale reference would undo the point of the rename.

The constants are public static, so something outside this fragment could reference ZOOMINWORK or ZOOMINWORKPAINT. I expect nothing does, but I still need to search the project before renaming. Anything I find would have to be updated too, or the build breaks. The inner classes are package-visible inner classes of the fragment, so other uses are less likely, but the same search covers them. Log tags and messages such as "Save1 ,Work ==0" are runtime output. I leave them alone so log filtering doesn't change.

A check should pin down that nothing moved. The constants still equal 0, 1 and 5. A task built with each constant reaches the same onPostExecute branch as before: warp load, sticker intent with request code 1008, or paint load with flag 2. A task built through the boolean constructor still takes the warp path. Beyond that, a clean compile with no leftover references to the old names is the main guarantee for a rename like this.